The profile screen loads the user's avatar, and builds the image-viewer URL for it, over plain http. Other screens have the same problem: contact lists, journal and approval feeds, chat, and detail pages. All avatar and uploaded-image links should use https so the pictures travel over an encrypted connection. The result should be consistent across the app.

In MineFragment, both showAvatar and the update_avatar subscriber build the avatar address the same way. Each prefixes AuthManager.getAvatar(mContext) with a hard-coded http base. The result is passed to imageLoader.displayCircleImage. The same string also goes into a one-item list that the head_iv click listener hands to the image browser. The need is to use https for these requests. Each method builds the address twice, once for display and once for the list, so all four strings have to switch together. If only some switch, the thumbnail and the full view would point at different schemes.

I could factor the base into a shared constant. But every adapter and fragment across the app repeats its own literal, so the smallest consistent move is to swap the scheme in place at each site. That keeps the edit mechanical and easy to review. The other screens change the same way, and any remaining http upload links elsewhere still need a look. A check should confirm that the displayed avatar and the browser's list entry are identical https URLs after an avatar update.